Many activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). On the SDK we build against, findViewById already returns the type of the variable it is assigned to, so these casts are noise: the IDE flags them as redundant, they clutter long blocks of view setup, and each one restates a type that the field declaration already gives. I'd like the view-binding code in the order screens, the map screens and the card/me list screens to drop these casts. Screen behaviour must stay exactly as it is.

In OrderDetailsActivity, initTitleBar looks up about seventeen views and casts each result to its concrete class: SwipeRefreshLayout, LinearLayout, TextView and ListView. The two inner holders do the same on their inflated views. TopHolder casts three TextViews. BottomHolder casts its nested list to MyListView. Every one of these results is assigned straight to a field or local whose declared type already names the class, so the cast repeats information the compiler already has.

These casts were needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared generic, returning T where T extends View, so the compiler infers T from the assignment target. The cast adds nothing. The build relies on compiling against an SDK level where those signatures are generic. That is probably already the case, but it is worth confirming the compile SDK in the build file before touching anything. If it is older, removing the casts simply will not compile.

I am removing the casts rather than moving to generated view binding or an annotation-based binder. Either of those would mean changing layouts, build configuration and how each activity holds its views, which is much larger than the problem. The field-per-view pattern in initTitleBar and in the holders can stay as it is. The same applies to the sibling activities that follow the identical pattern: MapOfShopActivity, MapOfTechnicianActivity, OrderFailActivity, OrderSuccessActivity, and the abstract MeListActivity and CardListActivity. They get the same treatment so the codebase reads consistently. The technician map's item holder gets it too.

A few edge cases matter. Inference only works when the call sits in an assignment or in another context with a clear target type. Where the result is used directly as a receiver, as in findViewById(...).setOnClickListener or .getLayoutParams(), T resolves to View. Those places never had a cast, so they stay untouched. A cast applied to something other than findViewById is a different matter. MapOfShopActivity casts getLayoutParams() to LinearLayout.LayoutParams, and that cast must remain because getLayoutParams is not generic. Custom classes such as MyListView work the same way, since inference uses the field's declared type. I also need to avoid any spot where the result feeds an overloaded method argument, because inference there could pick an unexpected type. All the sites I am touching are plain assignments.

Runtime behaviour does not change. The compiler still inserts a checked conversion to the inferred type, so a layout whose view does not match the field type fails with the same ClassCastException as before, at the same line. Null results for missing ids behave the same as well. Nothing about the header and footer setup in OrderDetailsActivity changes, including the ordering relative to setAdapter that its comment describes. Other activities in the project probably still carry the old casts. I will look for them with a search and handle them the same way, but they do not block this pass.

For verification, a successful compile is the main guard, because any wrong inference would surface as a type error. After that, a quick smoke run of each affected screen should confirm that every view is found and wired. In the order details screen, that means the refresh layout, the list header and footer, and the bottom action buttons. The lint check for redundant casts should also come back clean for these classes.